The service tests build intent extra keys from a shared prefix held in a one-letter constant, `X`. A reader scanning a line like `putExtra(X + "TRACK_INDEX", ...)` cannot tell what `X` stands for without scrolling to the top of the file. The audio service test and the cache service test should name the prefix so its role is obvious at the point of use. The playlist manager test already does this. The tests must behave exactly as before.

In AudioServiceTest, `X` holds "com.brameto.lagujikustikoffline.extra.". It is joined with suffixes such as TRACK_INDEX, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT to build the extras sent with the play intent. There is nothing wrong with the behaviour. The problem is only the name: a single letter says nothing about the constant being an extra-key prefix. PlaylistManagerTest already calls its own prefix constant `EXTRA`, so I'll use the same name here for consistency.

I'm renaming the constant and updating every use, not inlining the full string or adding a constant per key. Inlining would repeat the package prefix on every call and invite typos. Constants per key would add more code than a readability fix needs. The string value stays exactly the same, so every key the service reads is unchanged. The rename has to reach every use site in the file: the repeat-mode loop that passes TRACK_INDEX, and the block that plays by playlist ID and title.

AudioCacheServiceTest has the same `X` with the same value, used for AUTOPLAY, AUTOPLAY_INTENT, OVERWRITE and FILENAME. I'll rename it to `EXTRA` as well, so the two files read alike. While I'm in these test files, I'll also reword a few class comments that refer to numbered jobs, so they simply describe what each test covers.

No new test is needed. The existing tests should compile and pass unchanged, which shows the rename missed no reference and left every key string as it was.